The order-job tests each repeat their own login and teardown. The login sends the raw password, which is not what the app's login screen sends. A failed login can also go unreported. Teardown stops the backend while app calls may still be running, so a later test can be logged out at random. The tests need one shared, faithful start and stop.

Today setUp in OrderJobsTest calls AppDriver.startApp, clears AppApplication.should_refresh_order_list, then builds a UserInfo with "demo"/"demo123" and calls UserManager.loginUser. The callback's onFailed throws an AssertionError from inside the callback, so whether that reaches JUnit depends on where the callback runs. The password goes out unhashed, while LoginFragment probably sends CommUtils.md5 of it. tearDown only calls AppDriver.backend.stop(). Any call still in flight can then reach the next test's backend with this test's token, and its errorcode 100 logs that test out. IncomeJobsTest, MembershipJobsTest, PromotionJobsTest and DrawerJobsTest copy the same block, MembershipJobsTest with a latch wait added, and some patch teardown with a fixed wait. So I fix this once in AppDriver, with a start-and-login helper and a stop helper, rather than per test.

The new login helper records the failure and throws it after loginUser returns. It hashes the password the way the login screen does. The stop helper waits until no thread is still calling into the app, with a bound, and then stops the backend. Here I only swap to those helpers and drop the imports that are no longer used, including backend.Store. The refresh flag is now cleared after login rather than before it, so I should check that login does not read it. A test should pin down that a wrong password fails setUp visibly and that order tests stay stable when run together.